Several adapters each hand-write the same anonymous lifecycle observer to null out static references to an activity when it is destroyed. That repeated boilerplate is noisy and easy to get subtly wrong. The release-on-destroy behaviour should be written in one place and reused by each adapter.

Today PreformListAdapter.releaseOnDestroy adds a LifecycleEventObserver to the activity's lifecycle. It checks for ON_DESTROY and clears the static context only if that context is still the same activity. CategoryAdapter and ServiceListAdapter repeat the same anonymous class and the same event check. The only part that differs between them is which static fields get cleared. I want one helper in ActivityUtils that takes the FragmentActivity and a Runnable and runs the Runnable on ON_DESTROY. Each adapter then passes a lambda holding just its own clearing logic. Putting the helper in ActivityUtils keeps the adapters free of lifecycle imports.

The identity check has to stay inside each lambda. A newer activity may already have replaced the static context, and a late destroy of the old one must not wipe it. ServiceListAdapter clears requestFragmentManager together with requestContext, and that pairing has to survive the move. A test should show that destroying an activity clears only the fields it still owns, and that other lifecycle events clear nothing.